In DateUtil, the date-format methods getStr, getStrByTimeZoneId and getDate call their format-pattern parameter `st`. The name says nothing. A reader sees `getStr(Date date, String st)` in an IDE hint and cannot tell that the second argument is a SimpleDateFormat pattern without opening the Javadoc. The Javadoc itself repeats the name, for example "日期为st类型的Date". The parameter should have a self-describing name in all three methods and in their docs. Callers' behaviour, the signatures' types and all formatting and parsing results must stay exactly as they are.

Three methods take the pattern as `st`: getStr, getStrByTimeZoneId and getDate. Each passes it straight into `new SimpleDateFormat(st, Locale.CHINA)`. getStr formats in the default zone. getStrByTimeZoneId sets the zone from the ID and falls back to `new Date()` when the date is null. getDate parses, and for empty text it takes the early TextUtils.isEmpty branch. The name `st` is the only problem here. It probably stood for "string type" or similar, but that is unclear, and it leaks into the @param and @return docs. I'll rename it to `pattern`, which matches SimpleDateFormat's own terminology, and update the @param lines and the @return text of getDate to read "pattern".

I considered changing the types or adding overloads that take a SimpleDateFormat or a constant set of formats. That would widen the API and affect callers for no gain. A pure rename of a parameter is source- and binary-compatible in Java, because parameter names are not part of the call site. No caller needs to change. The rename is limited to these method bodies. I should still check that none of them has a local variable already called `pattern` that would clash. In the lines I'm touching, the locals are `sdf` and `date`, so there is no clash. Other methods in the class may also use `st`, and they probably deserve a look for consistency, but I'll leave them unless the same name appears.

Behaviour must be identical, including the quirks. getDate returns null for empty text and the current time for text that matches nothing. An unknown zone ID silently gives GMT output. Existing tests, or a quick check, should pin these down: getStr of a fixed Date with "yyyy-MM-dd" gives the same string as before, getStrByTimeZoneId with a null date still returns a current-time string, and getDate with an empty string still returns null.